Several screens look up their toast and dialog messages by raw integer IDs instead of named string resources. Examples are the wrong-mobile-number warning and the camera storage errors. Any change to the resource table silently breaks these lookups. The messages should reference their named strings so they stay correct and readable.

In ClientAddFromSuccessResultActivity, the phone check, when the number fails the "^[1][3458]\d{9}" pattern, shows a long toast through getString(2131625048). openCamera does the same with getResources().getString(2131624530) when StoragePaths.getPicturesDirectory() returns null, and with 2131624283 when the directory can't be created. These literals only work as long as the generated IDs never move. They also hide which message is meant. Adding or removing any string can shift them, and the toast would then show unrelated text or throw.

I'm swapping each literal for its R.string name: wrong_mobile_num, no_sdcard_can_not_take_photo and create_photo_file_failed. Control flow and toast durations stay exactly as they are. The same numbers appear in ClientAddActivity, ShopAlbumActivity, UploadHeadBackImageActivity and others, so I'll replace them consistently there too. Where a file lacks an import of R, I'll add one. A test should check that each branch shows the expected resource text: an invalid number, a null pictures directory, and a failed mkdirs.